PrintLabelsFragment has fallen out of step with MarPrinterSearchFragment, whose argument factory and callback interface have been renamed. It needs to follow the new names so that, on the IP work-list path, it still opens the search and still hears when a printer is picked or the search closes.

Today showPrinterPicker builds its bundle through MarPrinterSearchFragment.createArguments when fromIpWorkList is set. The fragment also overrides onPrinterChosen and onPrinterSelectionClosed(boolean selected). Both overrides carry @Override, so once the callback interface is renamed this class stops compiling. Had the annotations been missing, the old methods would quietly never be called. I'm switching to the new factory name and to onPrinterSelected and onSelectionStopped(boolean isDismissed) without touching the method bodies. The printer is still saved only when fromIpWorkList is set, and showPrinterSelection still runs on every close.

The boolean's meaning is probably reversed: it used to say "selected" and now says "isDismissed". That is harmless here because the body ignores the flag, but any other implementer that reads it needs a look. CollectionFragment and PrinterSelectionDialogFragment switch to the new factory name in the same effort. A test should check two things on the work-list path: choosing a printer saves it, and closing the search returns to the printer selection.